The friend dialog's height cap currently comes from an unclear helper call, d.e.a.a.h_2.b(). That makes it hard to tell that the limit is two thirds of the screen height. The cap should read plainly as a screen-height limit so the dialog's sizing is easy to understand and maintain.

In FriendDialog, getMaxHeight returns d.e.a.a.h_2.b() / 3 * 2. The comment above it implies that value is the screen height in pixels, and the cap is meant to keep the popup at about two thirds of the screen. The name d.e.a.a.h_2 says nothing about what it measures. VisitorDialog has the same expression and is getting the same treatment, so I'll switch both to ScreenUtils.getScreenHeight() and import com.blankj.utilcode.util.ScreenUtils in each. That way the two dialogs keep matching. I'll leave the arithmetic exactly as it is.

The helper should return the same number as the old call. I still need to confirm that ScreenUtils.getScreenHeight() and h_2.b() agree on whether the status and navigation bars are included. If they don't, the cap shifts. The integer order of operations stays the same: the division truncates first, so 1000 gives 666 and 1920 gives 1280. A test should pin both of those values.